The player misreports what it is doing, and this surfaces in several places. When a book moves on to its next chapter by itself, the listening time is credited to the new chapter instead of the one just finished. Time keeps counting while playback is paused. Nothing is reported when a book ends or the player shuts down. Downloaded chapters play from their files only when the device is offline. The media session gets the wrong playback states, and programs are labelled as books in the metadata.

The notification, media buttons and the new service-hosted player screen all read this session state, so it needs to be correct. Listening reports and analytics should reflect what was actually heard.

Right now the manager feeds the media session in ways that do not match what the session expects. Where it handles the player-error path, it passes ExoPlayer constants into setPlaybackState: Player.STATE_ENDED when the player is idle, and player.playbackState otherwise. It also reports lastPosition instead of the live position. setPlaybackState expects PlaybackStateCompat states, so the state is probably misread. In that branch I will send STATE_STOPPED for idle, PLAYING or PAUSED based on playWhenReady, and player.currentPosition. setMetaData has the same kind of problem: it always writes "player_type_book", so a program looks like a book. I will write playerType instead. The program metadata will also carry the program id as its media id and the player type, because the service and the player screen probably read both to decide what is playing.

Reporting is where the real bug is. On an auto transition the code looks up the finished chapter with eventTime.windowIndex. That event arrives after the player has already moved, so the index points at the new chapter, and the report is filed under the wrong id. lastIndex still holds the chapter we just left, so I will read from that and add a comment explaining why. ReportManager now times a session with start and stop. I will call start when the player becomes ready with playWhenReady true, and stop when it is ready but paused, so paused time is not counted. STATE_ENDED and release() both need to flush the session, so I will add a small reportSession that picks reportBook or reportProgram based on playerType. release() should also unregister the noisy receiver before the player is released.

The check for downloaded chapters is wrong as well. The book path currently uses a downloaded file only when there is no internet connection, and internalPrepare makes the same connectivity check. A downloaded chapter played online therefore streams even though a file exists. I will decide per chapter with downloadManager.isDownloaded(playList[index].id). In internalPrepare I will pick the file path when the factory it receives is an EncryptedFileDataSourceFactory, so that the choice made in the loop carries through. If the token fails to decrypt, that chapter still falls back to the HTTP source.

The new IqraalyPlayerService hosts the session and reaches into this class. It needs to read and write ongoing, playerType, program, book, playList, uris, lastIndex, the report and bookmark managers, and a few functions. I will widen those from private to internal rather than adding accessor wrappers, because the code that uses them lives in the same module. The bookmark-saving discontinuity logic moves out into a member onPositionDiscontinuity so it can be shared. Setting up the media source for programs and books moves into startProgramPlayback and startBookPlayback. The metadata getters become properties such as id, token and uri. The seek increment comes from service.getSeekValue(). The cover for programs becomes nullable. I also want a helper, getChapterIdByWindexIndex, that turns a window index into a numeric chapter id. Each of these needs a check in the other files, especially whether startProgramPlayback now sets playerType, since that assignment is no longer here.

A few edge cases need care. If lastIndex is stale, for example after a manual skip that did not update it, the lookup will return the wrong chapter. The previous() and next() paths save bookmarks, but I still need to confirm they keep lastIndex in sync. An out-of-range index is already caught by Try and becomes None, and in that case nothing is reported. ReportManager.stop does nothing if it was never started, so repeated pauses are harmless.

Tests should cover several things. An auto transition from chapter N to N+1 should report N. Paused time should be left out of listenedMs. Ending and releasing should each report exactly once. A downloaded chapter should use the file source while online. A program's metadata should carry "player_type_program" and the program id. Error-path states should map to STOPPED, PLAYING or PAUSED.